The cache-reset code in the playlist helper calls a generic `setData(null)` on several unrelated singletons (the category caches, the app event bus and the home cache). From these calls you cannot tell what is being cleared. The same calls repeat across the activities that log out or drop data, so the pattern spreads.

Separately, the blocked-state button gets its text colour from a theme attribute id passed as if it were a colour value, so it shows the wrong colour. I want the clears to say what they clear, and I want the button to show the themed accent colour.

Today, dropping movies resets the movie tables and clears `CategoryCache`. Another drop branch recreates the series tables and then clears `CategoryCache`, `AppEventBus` and `HomeCache`. Logging out clears those three plus `CategoryCache2`. Every one of these is a bare `setData(null)`, so from the call site I can't tell whether a given cache holds categories, movies or backdrops. That makes it easy to clear the wrong thing, or to miss one. The underlying cause is the shared vague setter name on each singleton. My plan is to call descriptive setters instead: `setMovieCategories` on `CategoryCache`, `setMovies` on `AppEventBus`, `setCategories` on `CategoryCache2` and `setBackdrops` on `HomeCache`. Those setters probably live in the singleton classes and still need checking there.

Renaming only in this helper isn't enough, because the activities run the same logout and refresh clears. `SeriesSubcategoryActivity`, `FavMoviesubCatActivity` and `FavSeriesSubCatActivity` move to the same names alongside this change. Each affected branch must keep clearing exactly the caches it cleared before; no cache should be added to or dropped from any branch. I also need to search for any remaining `setData` or `setCategoryList` callers elsewhere.

The button bug is unrelated but small. `setTextColor(R.attr.colorAccentBackground)` treats an attribute id as an ARGB value. I'll resolve the attribute through the context's styled attributes and pass the resulting colour, falling back to 0 if it is missing.

A test should check two things. After logout, each of the four caches reads back as null. After the block action, the button's text colour equals the themed accent colour, not the raw attribute id.